The client details tab shows stale data. When the screen opens before the client has loaded, or when a different client is selected, the name, cellular, landline, email, address and birthday fields keep whatever value they first showed, often empty, instead of the current client's data. These fields should always reflect the client currently being shown. Users should be able to trust what they read and edit there.

In ClientDetailsTab each text field gets its state from a `remember { mutableStateOf(...) }` with no keys. Compose runs that initializer only once for the composable's lifetime, so later recompositions with new `clientData.name`, `cellular`, `landline`, `email`, `address` or `birthday` values never reach the field. The first values captured, probably empty placeholders before the data loads, stay on screen. The fix is to key each `remember` on the value it wraps. A change in that input then rebuilds the `MutableState` with the fresh value, while ordinary recompositions where the value is unchanged keep the existing state.

An alternative is to hoist the text state into a view model, or to pass the values directly without local state. That is a larger refactor, and the field component apparently expects a `MutableState`, so keying is the smallest correct step. One edge case is that keying on the source value discards any unsaved local edit whenever the upstream value changes. That seems acceptable, because the incoming value should win. Edits that never push a new upstream value remain intact. A test should compose the tab, then swap `clientData` for a client with different values and assert that every field shows the new values. It should also check that typing into a field survives an unrelated recomposition.